When BatteryActivity is opened with the "cooler" start route, whether on first launch or through a new intent on a running activity, it opens the cooler scan screen without passing along the current battery temperature. The scan screen needs that reading to show something meaningful. Both entry paths should hand it a fresh temperature in degrees Celsius, taken from the latest battery state.

In onCreate and in onNewIntent, BatteryActivity answers the "cooler" route the same way. It builds an Intent for CoolerScanActivity and starts it with no extras, so the scan screen has no temperature to work with. The app already keeps the battery temperature in TemperatureManager, a singleton that BatteryService registers. I plan to use that instead of reading the sticky battery broadcast again inside the activity. The catch is that the singleton only holds whatever it last received. If the activity is launched cold from a notification or shortcut before the service has updated it, the value could be stale or empty. So just before reading getTemperature() I call refresh() on it, and I put the result into the intent as the "temperature" extra. This probably makes it re-read the current sticky battery state. I want to confirm what refresh() actually does and that getTemperature() returns a float in Celsius, because the scan activity will read the extra as a float.

Both branches have to change the same way, or one route will keep launching without the reading. The test should send a sticky battery broadcast with EXTRA_TEMPERATURE of 410, which is tenths of a degree. It should then start through the "cooler" route and also deliver a "cooler" new intent. In both cases it should check that the started CoolerScanActivity intent carries 41.0 as a float. To do that, assertStarted needs to return the intent it finds.